Our click listeners build hint dialogs through AlertBuilder, but each listener reaches the dialog parameters differently. Some go through a field cast to AlertParams, and the field names don't match from one listener to the next. The brand logos listener uses an `icon` field. I want these builders used one consistent way, so the dialog code reads the same everywhere and is easier to maintain.

In BrandLogosClickListener4, the hint-confirmation branch (reached when hints >= 5) and case 6 both get at `builder.params` through an explicit `(AlertParams)` cast. That branch sets the icon through a field named `icon`. The other listeners are being moved to a typed `params` field with `iconId`, `message` and `view`, so the cast becomes redundant. The `icon` assignment probably no longer lines up with the field the others use, and it needs to become `iconId`.

I'll drop the casts and switch to `iconId`, keeping the same resource IDs, the same `setTitle` call and the same inflated layout in case 6. The `message` and `view` assignments keep their names. Behaviour shouldn't change: the same icon, title, message and custom view go to the dialog. I still need to check that AlertParams really declares `iconId`, and that `params` is typed as AlertParams everywhere. The compile itself is the main test. A quick manual check that the hint dialog still shows its icon would confirm the rename hit the right field.